The carousel's pager adapters are written against a pager adapter type named `ar`, with methods named `a`, `b` and `c`. These do not match the support library's public `PagerAdapter` API. The rest of the app now uses the standard names: `getCount`, `instantiateItem`, `saveState`, `notifyDataSetChanged` and so on. As a result, the carousel cannot build or work alongside the other pagers and adapters. The looping and pass-through carousel adapters should be written against the public `PagerAdapter`, and their paging, wrap-around and state saving should behave exactly as before.

Today `CarouselLoopAdapter` extends `CarouselPagerAdapter`, which wraps a delegate adapter and forwards every call to it. The loop subclass shifts positions with `toRealPosition`, which computes `(offset+position+count)%count`. It records each instantiated object's pager position in `positionMap` and answers item-position queries from that map. `saveState` packs the offset under `CarouselFragment.SHIFT_KEY` and the delegate's state under `ADAPTER_STATE_KEY`. Restoring ignores anything that is not a `Bundle`. `setPosition` recomputes `offset` as `(p+c)%c` and then calls `c()` so the pager re-queries. All of this is typed against `ar` and overloads of `a` and `b`, and it is unclear what those names mean to anyone reading the code.

The need comes from the rest of the code base. The new vertical pager, the magazine adapter and the gallery adapter all use the public `PagerAdapter` and its real method names. Code that calls `delegate.a()` cannot compile against that type. The fix is to rename each override and each super or delegate call to its real counterpart. The risk is picking the wrong overload, because several share the name `a`, so I match strictly by signature:
- no-argument `a()` becomes `getCount`.
- `a(Object)` becomes `getItemPosition`.
- `a(ViewGroup, int)` becomes `instantiateItem`.
- `a(ViewGroup, int, Object)` becomes `destroyItem`.
- `a(Parcelable, ClassLoader)` becomes `restoreState`.
- `a(View, Object)` becomes `isViewFromObject`.
- `b()` becomes `saveState`.
- `c()` becomes `notifyDataSetChanged`.

I keep the `@Override` annotations so the compiler rejects any misread. I also use the `ViewGroup` forms rather than the older `View` ones.

I could add a thin alias class named `ar` extending `PagerAdapter`. That would leave the carousel untouched, but it keeps the unclear names and still would not let the carousel share a supertype with the new adapters. A straight rename is smaller and clearer. The logic stays byte-for-byte the same apart from names. In particular, `super.getCount()` inside the loop adapter must keep reaching the delegate's count through the base class, not some looped count.

Beyond these two classes, `CarouselFragment` and any other caller that passes or receives these adapters probably uses the same short names. They still need a look and the same treatment, along with the imports.

A test should check the mapping in `toRealPosition`. With count 5 and offset -1, pager position 0 should map to 4 and position 1 should map to 0. It should confirm that `setPosition` updates the offset and triggers `notifyDataSetChanged`. It should also check that `saveState` followed by `restoreState` round-trips the offset and still hands the inner state to the delegate. Finally, instantiating and then destroying an item should leave `positionMap` clean, with the delegate receiving the shifted real position both times.